The shortcut rocket helper still posts its scroll event through unclear bus calls, c() and l(), and reaches its events through `.instance` accessors. It should publish through the standard default EventBus and use the event states directly. Subscribers such as the rocket view holder must accept scroll events without changing the rocket's visibility.

Right now `currentEvent` starts as `ShortCutRocketEvent.Gone.instance`. `notifyScrolled` records `lastScrollTime` and then hands `ShortCutRocketEvent.Scroll.instance` to `EventBus.c().l(...)`. The names c() and l() are unclear, and the `.instance` indirection suggests the states are classes wrapping a singleton. I am probably reshaping `ShortCutRocketEvent` so that Gone and Scroll are plain objects in its hierarchy, and then those accessors no longer exist. So I refer to the objects directly and post with `EventBus.getDefault().post(...)`, the familiar API. I could keep `instance` aliases instead, but that would leave two ways to name the same event.

Once Scroll is a member of the hierarchy, any exhaustive `when` over `ShortCutRocketEvent` needs a branch for it. `ShortcutRocketViewHolder` gets an empty Scroll branch, so visibility stays as it was. Other subscribers, and other `.instance` users, still need a look. `onScrolled` stays a no-op. A test should pin down three things: `notifyScrolled` updates `lastScrollTime`, it delivers Scroll on the default bus, and the view holder leaves `rocketView` visibility unchanged when it receives Scroll.